SettingService's addOrUpdateSetting and getSetting are hard to read. Every type check and the empty-key guard is wrapped in its own single-branch `when` block, so a simple dispatch on String, Int or Boolean spreads over many lines. I want these methods written more plainly so the type handling can be read at a glance. Behaviour must stay exactly the same: the same exceptions, the same stored values and the same fallbacks.

Both methods use `when` as if it were `if`. The empty-key check is a `when` with a single condition that throws NullPointerException with a method-specific message. addOrUpdateSetting then runs three separate `when (value)` blocks, each with one `is` branch calling putString, putInt or putBoolean. getSetting runs three more, keyed on defaultValue, each returning from getInt, getString or getBoolean. Each block has exactly one branch and no else, so each is just a conditional. I'll turn them into one-line `if` statements. Smart casts still work after `value is String` inside an `if`, so the put and get calls type-check as before.

I could merge each group into a single `when` with several branches. In addOrUpdateSetting that changes nothing observable, because a value matches at most one of the three types. I'll still keep the sequential `if`s, because they match the current structure one-to-one and make it obvious nothing was reordered. In getSetting each branch returns, and the order stays Int, String, Boolean. A null default or a default of another type still falls through to getString with "". An unsupported value type in addOrUpdateSetting still writes nothing and calls apply on an empty edit. The missing-key block in between stays untouched. Existing tests should pass unchanged. They should pin down the throw on an empty key, round-trips for each of the three types, and the String fallback for other defaults.